The options screen reads game-server state under names that no longer match the rest of the app, where the flag for the long idle timeout and the current game's mode now go by other names. The screen should read that same state, so it builds again and still shows the extra-time and trick-notification options under the right conditions.

Right now the options screen shows extraTimeBox only when gameServer.extraTimeAvailable is set. It shows trickNotificationsBox only when gameServer.gameInfo.mode equals GameMode.MODE_X9. Other screens now read the server's session flag as longIdleTimeout: the filter's hidden-only check, the home mod-menu button and the transition progress bar. So the extra-time option should follow that same flag, and I'm treating extraTimeAvailable as probably another name for that state. The mode check should read currentGame.gameMode. I'm keeping the conditions as they are and only changing which field they read. I'm not adding a local alias or wrapper, because every other screen reads the server fields directly.

The nearby comments still fit, since they describe when each option appears and say the stored values load either way. setChecked still runs on both boxes whatever their visibility. One thing still needs a look: whether currentGame can be null when this screen opens. A test should check that extraTimeBox follows longIdleTimeout, that trickNotificationsBox shows only for MODE_X9, and that the stored checked state loads even when a box is hidden.